Note block types ("txt", "checklist", "photo") and the note/category intent extra keys ("kni", "kci") are written out as raw strings throughout the notes code. These include the list adapter, widget, editor, block rendering and module. Any typo or rename silently breaks matching between the places that set them and the places that read them. They should be defined once and shared by every component.

In NoteListAdapter, getView compares each NoteBlock's getType() against the literals "txt" and "checklist" to decide what to build in the description layout. For locked notes it creates a read-only NoteBlock typed "txt". NoteBlock.buildView switches on the same strings, and the widget and editor repeat them too. Nothing ties these copies together, so a misspelling in any one of them just makes that block type stop matching. It fails silently, with no error.

I'm sharing one set of constants in NoteConstants: TYPE_NOTE_TEXT, TYPE_NOTE_CHECKLIST, TYPE_NOTE_PHOTO, plus the extra and preference keys. Every producer and consumer switches to them together. Their values have to stay exactly "txt", "checklist", "photo", "kni", "kci" and "appwidget_". Stored notes, existing shortcuts and saved widget preferences already hold those strings. Behaviour should stay identical. A test should check the constant values and that text and checklist blocks still render in the list.